The ApiManager tests re-check the ordinary success, refusal and dead-server outcomes. The screens that call the backend probably already exercise these paths. This duplication makes the suite slower and more fragile without protecting anything new. I want this test class to cover only what nothing else reaches: an answer that cannot be parsed must still report start, then end, then the parse exception.

Today the class runs four tests, and each reads the third reported event from post(). The signed-in test points at the test backend, signs in and expects a result starting with "one " that mentions wallet_balance. The refusal test expects "zero Unauthenticated". The dead-server test expects "error". The fourth test starts its own local HttpServer, serves something unreadable and checks that the parse exception arrives. The first three depend on the shared backend and session helpers in TestSupport. The activity tests probably drive those same outcomes through real screens. That should be confirmed before I drop them, so that no path loses all coverage. The malformed-answer case has no natural trigger from a screen, so it is the one worth keeping here.

I will delete the three backend-driven tests and keep the HttpServer test as it is. The assertTrue import was only used by the signed-in test, so it goes too; assertEquals is still used elsewhere in the class. The class comment should now describe the single remaining contract: start, end, then the parse exception. I still need to check whether TestSupport.pointAtDeadServer has any other callers, since it may now be unused. The test that remains must pin both the order of the events and that the final one is the parse exception.